Saving a design to XML can fail, for example when the target path is a folder. Today the failure is only printed to the console and the save looks successful. Callers such as the save-before-new and save-before-exit prompts need to know when the file was not written.

Right now saveAsXML in this XMLService builds the document and hands it to an XMLWriter over a FileOutputStream. An IOException is caught, its message is printed, and the method returns void, so callers cannot tell success from failure. A second problem is that writer.close() runs only after a successful write. If write throws, the stream is left open. I'll make the method return boolean: true after the write, false from the catch. The write goes inside try/finally so close always runs. A close that throws still lands in the same catch and yields false. A partly written file can still be left at path, and the comment should say so honestly.

The other XMLService's saveAsXML gets the same contract. XMLAction.save passes the result on. The prompt flows that call it still need a look so a false result keeps the current design open. Tests should make the save target a directory. Choosing OK on the create and exit prompts then fails, and the shell and controls must stay intact.